The helpers for forcing a queue tick and for creating an unqueued request on a job live privately inside QueueTest. The new schedule and context tests need the same behaviour. It should be shared from the common test base so no test class copies it.

QueueTest holds two private static helpers. `tick()` builds a `QueueJobScheduler` and calls `execute(null)`, which is the same call cron4j makes. `request(job, text)` uses `newContexts` inside a `TransactionalCommand` to add a plain `JobExecutionContext` to the job without queuing it. The tests I'm adding for schedules and for context lifecycle (stall, unstall, browsing runs) need those same operations. Copying them into each class would let the copies drift apart. `HostTestCase` already provides `newContexts`, `queue` and `jobFor`, so I'll move both helpers there as protected static, keep the bodies unchanged, add short javadoc, and delete them from QueueTest.

While in QueueTest, `aFailedRunIsLoggedAndRetriedOnlyWhenTheExecutorAsks` queues contexts without calling `awayFromTheMinute()` first, unlike the test before it. A tick near a minute boundary could race with it, so I'll add that call. The tests should check that the moved helpers behave as before: a tick runs exactly one queued context, and a request context is neither ran nor queued.